Each Robolectric test class carries its own copy of the same device setup. ActivityJobsTest has its own login helper and its own fake media provider for camera pictures. MarketJobsTest logs in its own way, and MeJobsTest has a different media store. These copies already disagree. The camera fake in ActivityJobsTest hands back one fixed content Uri for every picture and cannot map a gallery Uri back to a file. I want one media store and one way to log a resident in, shared by every test, so the picture and login tests all behave like the same phone.

Right now ActivityJobsTest logs in with its own static login(phone, password). It builds a bare Activity and calls UserServicImpl().login with LoginActivity.md5(password). It passes a done(flag) callback that sets the flag on success and throws an AssertionError on failure. Then it waits for the flag and asserts that BaseRequest.getUserId is not empty. For pictures, addPicture registers MediaScan under MediaStore.AUTHORITY on every call. MediaScan's call() records the path in a static scanned field and returns a bundle whose EXTRA_STREAM is always the same content://media/external/images/media/1. Every other provider method except onCreate, which returns true, returns null or 0. MarketJobsTest has its own no-argument login(), and MeJobsTest defines its own MediaStoreStandIn that keeps a list of paths and answers _data queries.

The trouble is the copies. The same phone ends up with two different media stores depending on which test class runs. ActivityJobsTest's version cannot tell two camera pictures apart, and it cannot resolve a gallery content Uri back to a file. Login logic is also written more than once, so a fix to one copy does not reach the others.

Every one of these classes already extends AppTestBase, and that base class already sets up the device in its @Before (permissions, device id, server reset). So the media store belongs there too. I will register it once per test in setUpDevice and keep it in a protected field, so each test starts with a fresh store and no paths left over from an earlier one. I prefer this to exporting ActivityJobsTest's helpers for the other classes to import. Otherwise one test class becomes a library for its siblings, and its narrower MediaScan would win over the fuller MeJobsTest store. The login helper and its callback move to the base class as well, with the same name and parameters, so ActivityJobsTest's callers keep compiling. MarketJobsTest's calls become login("13800000001", "123456").

One edge case is the scanned field. It stays static because addPicture is a static helper with no handle on the test instance. It only ever holds the most recent scan, and on the camera path addPicture reads it right after the app fires its camera intent, which triggers the scan. If the camera path is taken without a scan having happened first, scanned is stale or null; when it is null the copy fails, and that failure is the right outcome. Registering the provider once per test also stops addPicture from re-registering it mid-test. Calling addPicture twice in a test then shares one store instead of replacing it.

The rest follows from the move. ActivityJobsTest loses its ContentProvider, ContentValues, Cursor, Bundle, MediaStore, UserServicImpl, BaseRequest and assertFalse imports. MarketJobsTest loses its own login and provider plumbing. MeJobsTest drops its own MediaStoreStandIn in favour of the shared one. I still need to check whether anything else used ActivityJobsTest.done, MediaScan or login directly, and point those at the base class.

The tests should keep pinning down the behaviour. On the camera path (which == 0), red.png goes into the file the store scanned, the activity receives a null-data result, and the picture shows. On the gallery path, a temp file's Uri comes back as data. Login should still fail loudly on an error callback and still leave a non-empty user id.